At a ring table the shared table info view, with its feature banner content, ends up hidden, because the tournament info controller hides it after the ring controller has filled it. Separately, a pending ask-question popup reappears every time the table screen starts again. Ring tables should keep their info view, and each popup should show once.

In the update path, `ringTableInfoViewController.update(tableData, featureBannerHandler)` runs first and `tournamentTableInfoViewController.updateData(tableData)` runs second. Both controllers work on the same info view, and the tournament one hides it when the table is a ring table, so the ring controller's work is undone. Reordering the calls, so the tournament update runs first and the ring update runs last, fixes this without adding checks inside either controller. I do the same in `PokerTableFragment`, which has the same pair of calls, and I leave a comment in both places so nobody swaps them back. In landscape both are Null* placeholders, so the order does no harm there.

For the popup, the activity shows `AskQuestionDialog` from `pokerData.getAskQuestion()` but never clears it, so it probably shows again on every later start. Calling `pokerData.consumeAskQuestion()` right after showing it makes it one-shot. `PokerDataController` now stores only POPUP-mode questions on `pokerData`. Tests should check that a ring table's info view stays visible and that a second start shows no dialog.